The invoice and estimate screens use inconsistent, misleading names for the same two pieces of print state. The per-document discount/tax flags (the DiscFlag) are called "settings", "printOptions", "invoiceSettings" or "itemSetting" depending on the class. The template-fill data (the FillTemplateModel) is "invoiceSetup" in one fragment and "settings" in another. So "settings" means a different type in the invoice list fragment than in the estimate list fragment. I want each of these values to have one clear, consistent name across the invoice and estimate code, so the rendering logic is easier to read and to maintain. Behaviour should not change.

Right now the invoice list fragment keeps two public fields that drive HTML and PDF output. `settings` is a DiscFlag, and its `isIsdiscount()` and `isIstaxrate()` decide whether the discount and tax columns are filled. `invoiceSetup` is a FillTemplateModel that carries `inclusive`, `taxType`, `invoiceId` and `invoiceName`. `buildItemRows` uses both to pick the header and row templates, replace the `#itemDiscount`, `#itemDiscAmt` and `#itemTax` placeholders, and add to `taxTotal` when the tax placement is "Per Item". `buildAttachments` reads the invoice id from `invoiceSetup`. The WebView client's `onPageFinished` uses `invoiceName` to name the print job or the "Invoice_…pdf" file.

The problem is only naming, but it gets in the way. In the estimate list fragment the same FillTemplateModel is called `settings` and the DiscFlag is called `printOptions`. So the same word refers to opposite types in two sibling classes that do nearly the same work. The two activities add `invoiceSettings` and `itemSetting` for the DiscFlag. None of these names says what the object holds. Reading `settings.isIstaxrate()` next to `invoiceSetup.inclusive` gives no hint that one is a pair of on/off flags and the other is the per-document template payload.

I'm settling on `discountTaxFlags` for every DiscFlag field, because its only role in these paths is the two discount/tax switches. In the two list fragments I'm using `templateData` for the FillTemplateModel. I'm not choosing `invoiceSetup` or `invoiceData` because the same model serves estimates, where it exposes `estimateName`, so an invoice-specific name would be wrong there. I'm leaving the activities' FillTemplateModel names (`invoiceInfo`, `invoiceData`) as they are for now. They aren't overloaded with "settings", and keeping this change narrow keeps review easy. The calls to `AppConstants.buildItemHeaderRow` and `buildItemRow` keep the same argument order; only the identifiers passed change.

These are public fields, so the rename has to reach every reader and writer. Inside this fragment, the places where `settings` and `invoiceSetup` get assigned, probably just before the WebView loads, must be updated along with the uses in `buildItemRows`, `buildAttachments` and `onPageFinished`. Outside the class, `PdfWriteCallback` receives the fragment instance and may touch these fields. Any other helper that reaches into the fragment also still needs a look. The same applies to the estimate fragment's `EstimatePdfWriteCallback` and to everything that referenced `printOptions`, `invoiceSettings` or `itemSetting`. The compiler will catch direct references. It won't catch access by name through reflection or serialization, so I'll search for the old names as strings too. I don't expect any hits.

There are no new edge cases, because the logic stays identical. `printAction` still sends "print" to the system print dialog and everything else to the PDF path. The inclusive and exclusive tax formulas are unchanged. Unselected items still count as 0%. The care point is making sure I don't swap the two objects while renaming, for example passing the flags where the template model is expected. The distinct types make that a compile error in most spots, but not in field reads that happen to share a name.

A test should pin the rendered output before and after the change. For a fixed invoice with discount and tax flags both on, it should check the item table HTML with inclusive and exclusive tax, and a "Per Item" case that checks the accumulated `taxTotal`. It should also check that the output file is still named "Invoice_" plus the invoice name with ".pdf". Equivalent checks for an estimate cover the sibling fragment.